The people list screen listens for the "download complete" broadcast and reads its extras and the local people file by retyping raw strings: the action name, the message key, the new-people flag key and the people file name. The download task that sends the broadcast and writes that file uses its own copies of the same strings. If one side is renamed and the other is not, the list quietly stops refreshing or reads the wrong file, with no compile error. Sender and receiver should share one definition of these names so they cannot drift apart.

Today KurzvorstellungActivity registers peopleUpdateBroadcastReceiver with an IntentFilter built from the literal "BROADCAST_MESSAGE_PEOPLE_DOWNLOAD_COMPLETE". In onReceive it pulls "BROADCAST_MESSAGE" and "ARGUMENT_NEW_PEOPLE" out of the intent and, when a new download arrived or the NR, BR or EU list is still null, builds a PeopleXMLParser on "people.xml". DownloadPeopleAsyncTask already sends its intent using its own fields BROADCAST_MESSAGE_PEOPLE_DOWNLOAD_COMPLETE and ARGUMENT_NEW_PEOPLE. The activity only works because its hand-typed strings happen to equal whatever those fields hold. A typo or rename on either side fails silently: the receiver never fires, or getBooleanExtra falls back to false and fresh data is not re-parsed.

I mean to reference the task's own fields for the action and the flag key, because the task defines them. The message key and the local file name go into the shared Constants class the project is adopting, since the task also needs them when it writes the file and fills the extra. I could move everything into Constants instead, but the task already declares the action and argument key. Pointing at the owner keeps one source without duplicating. The parse condition stays the same, including leaving the BREG list out of the null check. That is a separate concern.

Elsewhere, the download task itself needs to use Constants.BROADCAST_MESSAGE and Constants.LOCAL_PEOPLE_FILENAME for the extra and the writeToFile call. Other literals move in the same sweep: Toolkit, LiveFragment and LiveDebattenActivity switch to named constants for their URLs and file names. I should check that the values in Constants are identical to the old literals. A test should check three things: a broadcast from DownloadPeopleAsyncTask reaches the registered receiver, ARGUMENT_NEW_PEOPLE set to true triggers a re-parse, and the file the parser opens is the one the task wrote.